On the verification-code page, the "获取验证码" countdown works only once. Because the counter is static and never goes back to 60, a second request on the same page, or a later opening of it, shows no new countdown. The timer also keeps running after the countdown ends and after the page is closed. Tapping the button during a countdown starts another request and another countdown. Each countdown should run from 60 and end cleanly, and taps during it should be ignored. The phone check also accepts strings where the character after "15" is not a digit. Only 150–153 and 155–159 prefixes should pass.

Right now `count` is a static int that starts at 60. On a 200 reply from the server, the success branch builds a local `Timer` that ticks every second. It shows "60 S" down to "1 S" and resets the label on the 61st tick. Nothing ever sets `count` back to 60 and nothing cancels that timer. After the first run the counter sits below zero, so any later countdown on this page, or on a new instance that shares the static, has nothing to show. The timer thread itself runs for good. The click listener doesn't check whether a countdown is already going, so a second tap sends another code request. If that request succeeds, a second timer decrements the same shared `count`.

I want to keep `count` static, as the sibling pages do, and set it to 60 just before each new `Timer` is made. I'll hold the timer in an instance field, not a local, so it can be stopped. That field also answers "is a countdown running", so I don't need a separate boolean. When the handler receives 0, it restores the label, cancels the timer and sets the field to null. `onClick` returns at once while the field is non-null. `onDestroy` cancels any live timer so it doesn't outlast the page. One detail: the field is set only in the success branch. Between the tap and the server's reply, a second tap is still possible. I'll accept that, because it matches where the countdown starts today.

The regex problem is `15[^4]`. A negated class matches any character except 4, letters and punctuation included. So "15a" followed by eight digits passes. I'll change it to `15[0-35-9]`. The existing comment ("15 must not be followed by 4") stays accurate. The password-verification, forget and amend-password pages each have their own countdown of the same kind and need the same treatment.

A test should check several things. After one full countdown, a second successful request shows "60 S" again. A tap during a countdown sends nothing. The label returns to "获取验证码" after "1 S". On the phone check, "13812345678" and "15012345678" pass, while "15412345678", "15a12345678" and an empty string fail.